ValueSelectAction and its sibling UI action classes are typed against opaque types: J1.a_2, J1.c_2, and w1.m_2.a for the unit result. That makes the callback contracts hard to read and check. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ValueSelectAction is a zero-argument action. It holds an index and a one-argument callback, and switches on the index. Indexes 0 to 3 pass that Integer to onValue, and any other index, negatives included, passes Boolean.TRUE. It then returns w1.m_2.a as its unit value. Its declared types are J1.a_2 for the action and J1.c_2 for the callback, and those names say nothing about arity. I am replacing them with Function0 and Function1, and w1.m_2.a with Unit.INSTANCE. I am not wrapping the old types in adapters, because that would keep the unclear names in every signature. The switch logic stays exactly as it is, and so does the Integer-or-Boolean contract described in the class comment.

The sibling classes need the same swap so their constructors and casts still agree. IncrementDecrementAction, ParseAndApplyInputAction and ResetStateAction move to Function0. SwitchableComposable, TitledSectionAction and EditableNumberField move to Function2. The ColorRow cast becomes Function0, and R1.m_2.S becomes StringsKt.toIntOrNull. Callers that construct these classes probably need a look too. A test should pin down that index 2 delivers 2, and that index 4 and index -1 each deliver Boolean.TRUE.